DialogHintAdapter is typed on a placeholder HintItem class from an unnamed package instead of the app's real hint bean. It needs to bind the project's actual dialog hint data type so callers can pass real hint data and the circle adapters build against real beans.

Right now DialogHintAdapter extends HyBaseNormalAdapter<HintItem, DialogHintViewHolder>, and bindItem takes a nullable HintItem. It hands that item to the holder through setData2, then calls bindData, which reads the stored item. The problem is purely the type: HintItem comes from the unnamed package. Whatever feeds this adapter probably already has DialogHintBean from hy.sohu.com.app.circle.bean. I'm switching the generic parameter and the bindItem signature to DialogHintBean and importing it. Sibling adapters like FillContentAdapter and SwitchUserAdapter are getting the same treatment with BumpUser.

The binding logic stays as is, including passing null straight to setData2. DialogHintViewHolder presumably extends AbsViewHolder with a type parameter, and that has to become DialogHintBean as well, or setData2 won't accept the argument. Any fields bindData reads from the item also need to exist on DialogHintBean, which still needs a look. Callers that build HintItem lists for this adapter have to move over too. A test should check that a bound DialogHintBean reaches the holder before bindData runs, and that a null item still goes through unchanged.